The parameter of NativeBridge.shareImage is called pathToSave, but the method only reads an existing image from that path, downsamples it and shares it as a JPEG. The name suggests a save destination and misleads callers. It should be named for what it is: the source image's path.

Today shareImage(pathToSave) passes the path to BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, only reads the dimensions used to choose inSampleSize. The second call decodes the downsampled bitmap. Nothing in the method writes to that path. The output goes through the media store via ContentValues and a SEND intent. So "pathToSave" is wrong and makes a reader look for a write that isn't there. I'll rename it imagePath, which fits the Javadoc's "Downsamples the image". I'm rejecting a heavier rename, such as sourcePath, because the method has only one path.

Parameter names aren't part of a Java call site, so native or Java callers need no change. Behaviour is identical, which leaves nothing new for a test to pin down. I should still grep for Javadoc or comments that mention pathToSave. In the same pass I'm giving other misleading names the same treatment: the query builder in ReferrerTask, and ProfileRequestCallback, which serves any Graph request. That one becomes GraphRequestCallback, and its use in FacebookManager.sendGraphRequest changes with it.